Tapping reload on the student card overview can crash if the bottom-bar "opened" state has never been set, because the unset LiveData value gets unboxed directly. The reload should work whatever that state is, with an unset value treated as "not the root screen".

Today `onReloadClick` reads `viewModel.bottomBarOpenedFlag`, checks that the LiveData itself is non-null, then negates `isRootScreen.getValue()` directly. That negation auto-unboxes a `Boolean`, so when the LiveData exists but has never been assigned, `getValue()` returns null and the click handler throws a NullPointerException. The existing comment even admits this. The null check on the LiveData object does not cover a null value inside it.

I route the value through `ViewDataBinding.safeUnbox`, which the generated binding code already uses elsewhere. It maps null to false, so an unset flag counts as "not root" and `resetScreen()` runs. That matches the wanted behaviour, and a local null check would be noisier. I'll update the comment to say this. A test should cover three cases: the flag is unset and reset is called; the flag is true and reset is not called; the flag is false and reset is called. The null-viewModel and null-LiveData paths should still do nothing.